The course wizard fragments still reach their presenter through Java-style getter and setter calls, such as setPresenter, getCurrentStep, getInstructorPresent and getCountry. They should use plain Kotlin property access instead, so the wizard screens read idiomatically and stay consistent with the Kotlin presenter and directory APIs.

Each wizard fragment calls setPresenter(coursePresenter) in its init block. In onLoad it reads presenter.getCurrentStep() for the title and note, and calls a per-screen getter; here that is getInstructorPresent(). The presenter side is probably moving to Kotlin properties (currentStep, instructorPresent, instructor, agencyName, country, and so on). Once it does, the fragments have to use assignment and property syntax. Getter calls would no longer resolve, and leaving a mix would be confusing. In this fragment I assign presenter directly and switch to currentStep.title, currentStep.note(...) and instructorPresent. isPriorToRecertPolicyChange() stays a function call because it is still used that way.

The same rewrite goes into every sibling fragment: approved-by, instructor, agency, completion date, description and country. Static helpers like TrainingOfficerService.affiliations and CourseDirectory.countries also become properties. Behaviour should not change. A test should confirm that each screen still shows the step title and restores the saved answer. For this screen that means YES or NO preselected by ordinal, and nothing preselected when the value is null.